Folders in the image picker pile up across loads. Each time the cursor loader delivers data, another "all images" folder is added at the top and old folder entries stay around, so the list shows duplicates and stale folders. Also, if a cursor has rows but none end up as kept images, building the all-images folder fails on an empty list. Each load should produce a fresh, correct folder list, and a load that keeps no images should not crash.

Right now `onLoadFinished` builds a fresh `images` list for each cursor but keeps adding to the same `folders` field, which is never cleared. When `folderGened` is set, the per-folder lookup finds entries left from an earlier load and reuses them. After the loop, a new all-images `Folder` goes in at index 0 every time. So a second load (a rotation, or the loader restarting after the media store changes) leaves a duplicate "all" entry and may keep folders whose images are gone. Clearing `folders` before a load doesn't fit well either, because the previous list may already have gone to `listener.onFoldersLoaded` and the caller may still hold it. So I create a new `ArrayList` for `folders` at the top of each non-null load, next to `images`, and the listener gets a fresh list.

The second problem is `images.get(0)`. `dataCount > 0` doesn't mean any image was kept, since rows are filtered (probably on file existence or size) before `images.add`. So `images` can be empty and `get(0)` throws. I guard the all-images folder on `!images.isEmpty()` and still call the listener, now with an empty list. A test should run two loads in a row and check that exactly one all-images folder sits at index 0 with no leftover folders. It should also feed a non-empty cursor whose rows are all filtered out and check that no exception is thrown and an empty list is delivered.